The shared UI pieces the cart screen relies on have moved to Kotlin-style APIs. This covers the base fragment's screen name, the custom scroll views' scroll toggle, the dropdown label's text, the shipping method's delivery dates and the summary adapter's item type. The cart screen still calls them the old way and no longer builds. Bring it in line with the current APIs, as the address list, coupons, points history and store locator screens already are, so the cart builds and behaves as before.

CartFragment still uses the old accessor style everywhere it touches shared components. The scroll listener calls setEnabledScrolling on both customNestedScrollView and itemsInCartRecyclerView. onViewCreated calls setScreenName with the formatted analytics_cart string. The coupon block calls setText1 on discountDropdownLabel. The shipping line reads estimatedDeliveryDates as a property. submitCouponList is typed on List<ProductAllData> and passes that to summaryAdapter.submitList. These shared types now expose enabledScrolling and screenName as properties, the label as a plain text property, and the delivery dates through getEstimatedDeliveryDates(). The summary adapter works on CartDetails, so each of these call sites breaks.

I follow the same approach the sibling screens use and assign the properties directly: enabledScrolling = value, screenName = …, discountDropdownLabel.text = …. I call getEstimatedDeliveryDates() as a function. I could add shim setters back on the shared classes, but that would leave two ways to do the same thing, and the other fragments have already moved off the old names. For the coupon list I change the parameter to List<CartDetails> and add the CartDetails import. I keep the ProductAllData import, since the file probably still uses it elsewhere. Whatever feeds submitCouponList must now produce CartDetails, so that observer and the view model type it comes from still need a look. If it still emits ProductAllData, the compiler will catch it there.

Behaviour should not move. The label branches stay the same. Coupons starting with "Shoppy_" still get setAsCouponLabel and an empty text. Other coupons get setAsCouponLabelFilled plus the code. A missing coupon falls back to the empty label. setAs… still runs before the text assignment, which matters if those calls reset the text. The shipping line keeps its null-safe chain and the "" fallback for both the localized name and the dates. The only difference there is the dates are fetched by a call. I should confirm that the label's text property does what setText1 did, and does not write to a secondary text view.

A test should pin a few things. The scroll listener toggles both views together for true and false. The screen name equals the formatted analytics_cart string after view creation. The label shows the coupon code for an ordinary coupon and stays empty for a "Shoppy_" coupon or no coupon. The shipping type text reads "name (dates)", with empty parts when the method is null. The summary adapter also needs to receive the CartDetails list unchanged, and a null list must leave it untouched.